OverrideMerger.createMergeResult takes a generic MemberSource as its context. That is broader than the merge logic needs, and callers cannot see that it is really meant for a Java method. The signature should ask for a Java method, and every caller and implementation should agree on that.

Today createMergeResult on the OverrideMerger interface, and its override in the nested implementation, take MemberSource context along with the class descriptor, return type and receiver type. The merge result is built for a Java method being reconciled with Kotlin overrides, so the loose MemberSource type hides that contract. It probably forces a cast or an instanceof check somewhere in the implementation body. I will narrow the parameter to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaMethod in both the interface and the implementation, keeping the other parameters as they are.

I am changing the type in place rather than adding an overload. An overload would leave the vague entry point callable and split the behaviour in two. Every call site of createMergeResult has to pass a JavaMethod afterwards, so I still need to review the callers in other files. Any caller that holds only a MemberSource, for example a field or constructor, will need its own handling. A test should check that merging a Java method against overridden Kotlin members still produces the same return and receiver types as before.